In the gallery screen, the photo list and photo grid pass an object named as a "no key" default as their content-type selector. The name misdescribes what it does and invites confusion with the real key lambdas. The content-type defaults should be named for content types, so the item setup reads correctly.

Right now GalleryScreen's list `items` call wraps `PhotoListNoKey` in `PhotoListContentType`, and the grid call wraps `PhotoGridNoKey` in `PhotoGridContentType`. Both sit right beside `PhotoListItemKey`/`PhotoGridItemKey`, which take `{ it.handle }`. So a reader could easily think the "NoKey" objects touch item keys when they really just supply a null content type for every photo. I'm bringing in `PhotoListNoContentType` and `PhotoGridNoContentType`, each returning null for any `PhotoItem`, and using them at these two call sites. The shared default is renamed from `ItemsDefaultKey` to `ItemsDefaultContentType` in the same spirit.

Behaviour should not change: every photo still gets a null content type, so all items share one content type as before. I'd rather rename than inline a `{ null }` lambda, because the named singleton objects keep a stable identity across recompositions. The old `PhotoListNoKey`/`PhotoGridNoKey` references elsewhere probably need the same update or removal, which still needs a look. A test should pin down that both new objects return null for any photo.